On the third step of editing a hosting listing, there are three related problems. Coming back from the next step reloads the saved state, so any edits made since then are silently thrown away. When a photo replacement upload fails, the old photo is still removed. When the upload finishes, the fake progress counter can keep ticking after it has shown 100%. The screen should keep the user's current edits when they return to it. A replaced photo should be removed only once its replacement has actually uploaded. Progress should stop cleanly when an upload completes.

In onResume the code checks the "third" marker in the EditHost preferences. Whenever it is non-empty it calls restoreFromPrefs, so every resume, including the return from the next step, overwrites the fields with stale saved data. I want the restore to happen only on the first resume of this activity instance. An instance field set to true after the check does that, and it is simpler than clearing the preference. Clearing it probably breaks the flow that relies on saveToPrefs. A recreated activity starts with the field false again and restores as before, which is what we want after process death.

In the upload completion handler, a non-empty replaceUrl drops the matching avatar and appends the new upload. It does this even when nothing uploaded, that is, when every Pair in photo has an empty second element. The user then loses the old photo. I'll compute an uploaded flag by scanning photo for any non-empty URL. The replace branch will run only when that flag is true, and replaceUrl will be cleared only then. That way a failed replacement leaves the old photo and keeps the pending URL. The existing rule still holds: an empty fixedAvatars leaves the adapter untouched. The edge case is a mixed batch, where one success counts as uploaded. That is acceptable, because the new URL is then appended.

The simulated progress is driven by messages of type 1 on progressHandler. Resetting progress to 0 while a delayed message is still queued lets it fire after completion and restart the count behind the hidden layout. I'll call removeMessages(1) before the reset. Tests should check three things: resuming a second time keeps the edited values; a failed replacement keeps the original avatar; and no progress updates arrive after the 100% state.